The dashboard device list has several bugs. When a gadget's state updates, the wrong row refreshes (the one after it) and the real row stays stale. Bulbs and light dimmer switches are all treated as "Lamp" cards and lose their own category. A thermostat with no reported HVAC state crashes the dashboard. Multi-card rotation keeps running after a card scrolls off screen or is detached, which wastes work and can double the rotation speed on rebind. Each row should refresh correctly, keep its real category, handle a missing HVAC state, and rotate only while visible.

The refresh-by-id loop scans `gadgets` and calls `notifyItemChanged(i + 1)`, so it updates the item after the match. That only makes sense if the adapter puts a header at position 0. The fix assumes adapter positions map one-to-one onto `gadgets` and notifies `i` instead. I still need to confirm in the base adapter and the binding code that no header or offset row exists. In the category switch, "Bulb" and "Light Dimmer Switch" fall through into the "Lamp" case on purpose, to share the lamp code. But that last case then hard-codes `setCategory("Lamp")`, which overwrites the earlier values. Passing `category` there keeps the fall-through and leaves each holder with its own category. The earlier `setCategory` calls become redundant but do no harm.

For the thermostat, the code switches directly on `thermostat.getHvacState()`. Switching on a null enum throws a NullPointerException in Java, so an unreported state crashes the bind. I'll switch on the local `hvacState`, guarded by a null check. That local probably already holds the thermostat's HVAC state, but I need to check where it is defined. With a null state no extra card is added, so the thermostat shows its base card(s) only.

The card rotator reposts itself every 6000 ms whenever `cards.size() > 1`, and nothing stops it when the view leaves the window. I could override the adapter's `onViewDetachedFromWindow` and `onViewRecycled` instead. A listener registered in the view holder's constructor, on `itemView`, keeps the lifecycle next to `handler` and `cardRotator` and needs no adapter plumbing. On attach it first removes any pending callbacks, then posts the rotator only if `cards` is non-null and has more than one entry. That covers holders attached before any cards are bound. On detach it removes the callbacks. The rotator itself also reposts only while `ViewCompat.isAttachedToWindow(itemView)` is true, so a run that fires just as the view detaches does not schedule another one. I use `ViewCompat` because the support library handles older API levels. Removing callbacks before posting on attach stops duplicate posts after repeated attach and detach.

Tests should check that updating a gadget refreshes exactly its own position, and that bulb and dimmer holders report "Bulb" and "Light Dimmer Switch". A thermostat with a null HVAC state should bind without crashing and without a heating or cooling card. For rotation, detaching a multi-card holder should leave no pending callbacks, reattaching should schedule exactly one, and a single-card holder should never be scheduled.